Saved payment addresses cannot be changed. Choosing "edit" on an address row only turns the row back, so a user with a wrong alias, name, street or zip code must delete the address and add it again. That also loses which address was the default. The edit action should open a form to change the address and save it to the payment server. The screen should report success the same way adding an address does, and any failure should go through the usual payment error path.

Today the presenter's PaymentView offers onAddressAdded, which AddAddressObserver calls once the server stores a new address, and onPaymentError otherwise. There is no call for changing an existing address. The address row's action 3 does nothing beyond the adapter refresh. Saving an edit and saving a new address end the same way for the screen: set RESULT_OK and finish. So I am renaming the callback to onAddressSaved and pointing both flows at it, rather than adding a second, nearly identical method. PaymentAddNewAddressActivity and any other PaymentView implementers have to follow the rename. The row's edit action opens the update screen for a result. How the address reaches that screen still needs a look, because it is currently opened without the address extra.

For the save itself I am adding an EditAddressInteractor next to addAddressUseCase. Its shape follows what the update screen probably drives: it sets a mutable EditAddressRequest and then calls execute with an o.PaymentRequestCallback built from the view. That callback maps success to onAddressSaved and errors to onPaymentError. execute returns early when no request is set, before manager.requestStarted, so a missing request never leaves the progress state hanging. When a request is set, requestCompleted runs in doFinally, so it fires on both success and error. The call goes through the presenter's existing call helper with its token, the same as the other endpoints.

A test should add an address, long-press its row, and pick edit, then check that the update screen is started. Saving a changed alias from that screen should leave the change on the server and return RESULT_OK. A failing server should reach onPaymentError instead, and the add-address flow should still finish through onAddressSaved.